BleApi and UpdateWeightLandscapeEvent have moved out of their old packages. BleApi now lives under com.cydezo.deviceClass.ble, and the event lives under com.cydezo.common.utility.helperClass.callbacks. This activity and its sibling screens still import the old locations, so they no longer compile against the reorganised packages. They need to build again without any change in behaviour.

This activity extends BaseFragmentActivity and subscribes to AS80 connect and disconnect events through Otto. It pulls BleApi from com.cydezo.util and UpdateWeightLandscapeEvent from com.cydezo.healthcoach.events. Both classes have been relocated. BleApi now sits in com.cydezo.deviceClass.ble, and the landscape event sits in com.cydezo.common.utility.helperClass.callbacks beside OverviewDataUpdateEvent. The stale imports are the only thing breaking the build here. I am updating the two import lines and leaving the class bodies alone. I am not adding forwarding classes in the old packages, because that would keep two homes for the same type. It could also split Otto subscriptions if the old package still held a separate event class with the same simple name.

The same repointing has to reach every other screen that imports BleApi, UpdateWeightLandscapeEvent, OverviewDataUpdateEvent, GraphDateClass or GraphDataClass. UpdateWeightGuageEvent, BaseFragmentActivity and Utilities stay where they are. A full build is the main check. Beyond that, one test should post UpdateWeightLandscapeEvent and confirm the landscape handler still receives it. That tells me poster and subscriber agree on the new event type.